When the letters screen is recreated, for example after rotation or after the process is restored, the list tabs misbehave. Fragments the system already restored get ignored, so duplicate or overlapping lists can appear and tab switching acts on stale fragments. Each tab should keep exactly one working list across recreation.

Right now initViews gets mFragmentManager and then checks mRadioButton0 and calls performClick, which shows the first tab through the click handler. My guess is that handler creates a CeoListFragment when the matching field is null and adds it with a tag made from its index. The fields start as null on each new activity instance, but the FragmentManager has already put the old fragments back under tags "0" through "3". So the handler probably builds new fragments and adds them next to the restored ones, and it never hides the restored ones because it has no reference to them.

My fix is to look up each field by tag, right after getting the manager and before performClick. On a fresh start the lookups return null and nothing changes. The casts are fine only if every tag belongs to a CeoListFragment, and I still need to check that the handler uses these exact tags. A test should recreate the activity with one tab selected and check that only one fragment exists per tag and that only the selected tab is visible.